Setting a fraction value on ParteField can leave stale text behind. "3/" or "12" keeps the old denominator, and "/4" keeps the old numerator. Whatever string is set should fully determine both parts, so the field never shows a mix of old and new values.

Today, a value longer than one character is split on SEPARATOR. Without a leading separator, the numerator gets the first token, and the denominator is written only when a second token exists. So "3/" and "12" leave whatever the denominator held before. With a leading separator, only the denominator is written, and the numerator keeps its old text. Only the empty or one-character branch clears both. That makes the displayed fraction depend on what was set earlier, which is the bug.

I'll make each branch write both fields explicitly. The denominator is cleared when there is no second token, and the numerator is cleared on a leading separator. I prefer this to resetting both fields up front, because each branch already assigns one side, and the comments can then state the behaviour directly.

A test should set "5/6" first, then each of "3/", "12" and "/4", and check that no part keeps "5" or "6".